Across the order and cart screens, the calls to getViewModel(), getBinding() and adapter item lookups are wrapped in casts to the type they already return. Those casts clutter the code and hide type mismatches. The screens should read the typed results directly, with no change in behavior.

In ConfirmClickListener, each branch first casts target to the right screen: OrderDetailActivity, OrderFragment or CartFragment. It then casts the result of getViewModel() again, to OrderViewModel or CartViewModel. That second cast only makes sense if getViewModel() returns a generic type. It probably already returns the concrete view model, since the other files drop their binding casts on the same idea, so it is now redundant. I drop only the casts on the getViewModel() results. The casts on target stay, because target is chosen by kind and its static type is not the screen type.

This needs a look first: each of the three classes must expose getViewModel() with the specific view model type. If any of them does not, the compile fails and the cast must stay for that one. The same cleanup goes through OrderListObserver, OrderSubmitObserver, OrderDetailToggleListener, OrderItemClickListener and the adapters, and unused binding imports come out. No runtime behavior changes. The build itself is the check, along with a quick look that cancelling an order and deleting a cart entry still work.